Setting a view's background from a Drawable is handled by many small, separately imported adapter classes. They have different names and sit in different packages, such as BackgroundAdapter, ViewAdapters, BackgroundBindingAdapter and ViewBackgroundAdapter. Background binding should go through one shared adapter everywhere, so the duplicates can go and behaviour stays consistent.

In SelectedBorderBinding, when `(dirtyFlags & 7L) != 0`, the background of `borderView` is set with `adapter.BackgroundAdapter.setBackground`. Other binding classes do the same job through their own adapters: `adapters.ViewAdapters`, `adapters.BackgroundBindingAdapter`, `adapters.ViewBackgroundAdapter`, `app.editor.bindingAdapters.ViewBackgroundAdapter` and others. These are probably duplicate implementations of one operation. I'm routing every one of these call sites to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which data binding already provides. I'd rather not elect one of the in-house adapters as the survivor, since that would still keep a project-local copy to maintain.

I use the fully qualified name at the call and drop the old import instead of importing `ViewBindingAdapter`. That way no new import can clash with other adapter names in these files. The dirty-flag guards and the order of the calls stay as they are.

Before deleting the old adapter classes, I still need to check whether any of them does more than call `View.setBackground`, for example handling a null drawable or an API-level branch. If one does, the new behaviour differs in that case.

A test should bind a drawable and check that `borderView.getBackground()` returns that drawable. It should also bind null and check that the background is cleared.